Several login and WeChat-bind screens each carry their own copy of the code that registers a broadcast receiver as not exported on API 33 and above. The copies differ in small ways and drift apart. One shared way to do this is wanted, reachable from the views module as well as the base module.

Today UserLoginAct, UserBindWeiXinAct and UserMyHomeAct each choose the registerReceiver overload themselves. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED. Some copies compare against the constant and some against the literal 33. Apps targeting Android 14 throw on registration without an export flag, so a copy that gets this wrong fails at runtime. I am putting the single implementation in the base module's DalriLorUtil and having it call context.registerReceiver. The views module has its own DalriLorUtil facade, which already forwards toastMessage. Adding a matching forwarding method there lets the view activities keep importing the same class.

Every activity then calls the shared method, and the duplicated Build imports go away. A few activities keep a thin private wrapper that just delegates, which is harmless. A test should check that API 33 and above uses the NOT_EXPORTED overload, that lower APIs use the two-argument overload, and that the views facade reaches the base method.